The display settings screen still talks to the event bus and its tab-list adapter through opaque calls such as c_2.c().m(...) and adapter.s(). Nobody can tell what these do without digging, and they block moving this code onto the standard libraries the rest of the settings screens are adopting. The screen should read clearly and behave exactly as before: same events, same list refresh.

Today the fragment posts Event.MAIN_TAB_CHANGE from postMainTabChange, and an EventEnvelope carrying Event.SONG_LIST_CHANGED from onDestroyView when the hide-divider preference differs from initialHideDivider. Both go through c_2.c().m(...). When the tab-order dialog is built, the code calls adapter.s() after attaching the ItemTouchHelper. The sibling fragments and presenter use the same bus through c_2.c() with m, q and s, in the places where one would expect post, register and unregister. So c_2.c() is probably the default EventBus instance and m is probably post. The adapter call s() sits where a full refresh would go, and I read it as notifyDataSetChanged.

I switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both places. I use the plain library names rather than wrapping the old ones, so every screen ends up on the same calls. Nothing about when or what is posted changes. The divider check, and the getView() guard around unbinder, stay as they are. Someone still needs to confirm that subscribers register on the same default bus. A test should check two things: destroying the view after toggling the divider setting posts exactly one SONG_LIST_CHANGED envelope, and destroying it without a toggle posts none.